The multi-file upload helpers give their fields names with a leading dollar sign, such as $files, $onCallBack and $progressSize. That is not ordinary Java naming. It makes the upload and listener code hard to read and easy to mistype. I want these fields to have plain names that match the constructor parameters, and every upload, progress and callback behaviour to stay exactly as it is.

ResumeMultiFileAction holds its state in package-private final fields: $files, $onCallBack, $totalSize, $taskList, $index, $progressSize and $ids. The constructor copies its parameters into the first four. invoke starts a resumable upload for one path and adds the task to $taskList. MultiFileUploadListener2 reaches straight into these fields. It reads $progressSize and $totalSize to report progress, adds to $ids on success, advances $index, then either starts the next file or hands back the ids. UploadMultiFileAction and SequentialUploadListener follow the same pattern with $callBack and Ref.LongRef sizes. I don't know why the names carry the dollar prefix, but nothing depends on it except these direct accesses.

I'll rename each field to its parameter name and keep this. in the constructor to tell field from parameter. I considered adding getters instead. The listeners mutate the Ref.element values in place, though, so accessors would add code without making anything clearer. Plain package-private fields are enough. Because the listeners read the fields directly, all four classes have to change together or the build breaks. Any other code that refers to the dollar names still needs a look. Nothing in the logic changes. A test should pin down the percent reported for a known set of file sizes, that files upload one after another, that ids arrive only after the last file, and that onFail is passed straight through.